In the notifications list, pulling to refresh while delete mode is active reloads the items but leaves the screen half in delete mode, with the edit label still reading "cancel". A refresh should return to the normal list view and its normal edit label. Separately, tapping the delete button before the first load finishes should be ignored instead of failing.

When onRefresh runs, getDataFromDB makes the recycler view and delete button visible and hides the empty container, but it never checks isDeleteView. The flag and the txtDelete label stay in delete state while the data loads again. To fix this, I call returnToNormalView at the start of getDataFromDB whenever isDeleteView is true. I prefer that to resetting the flag by hand, because returnToNormalView is the same path the cancel button uses, so the label and adapter stay consistent. There is a second problem nearby. itemTouchHelper is a lateinit that is only set once data arrives, so a btnDeleteItems tap before the first load would touch an uninitialized lateinit. I check ::itemTouchHelper.isInitialized before calling setViewToDeleteItems and update the comment to match.

The test enters delete mode and asserts the label reads "cancelBtn". It then calls onRefresh, waits for the one card, and asserts the label is back to "pushNotificationsEdit".